Three test classes (ContentActivityTest, PreviewVideosDownloadActivityTest and FullScreenVideoTest) each carry their own copy of the same "tap the progress ring mid-download" steps. Each copy waits for the partial file to get bytes, taps the ring, checks the "Download Cancelled" toast, then checks that the partial file is gone. The wait has no upper bound, so a download that never writes anything hangs the test run forever. The steps should live in one shared place with a bounded wait, and a few leftover unused imports should be removed.

Today each of the three test classes does the same thing. It grabs the latest dialog from ShadowDialog and spins in `while (file.length() == 0) Thread.sleep(10)`. It then clicks `progress_bar_download_dialog` and asserts the toast text "Download Cancelled". Finally it sleeps 300 ms, idles the main looper, and asserts the file no longer exists. All three test classes extend AppHost, which already holds shared helpers, so a static `cancelRunningDownload(File)` there fits. Each test then keeps only the assertions that are specific to its screen: the activity finishing and IMAGES being absent for content, the play-button icon for the video screens, and delete-button visibility for the preview screen.

I add a 30-second deadline to the wait loop so a stuck download can't hang the suite. If the deadline passes, I still perform the click and the assertions rather than throwing right away. A failure then surfaces as an assertion error, for example on the toast or on the file, instead of a timeout. The dialog is captured before the wait, as each copy does now. The order stays the same: toast assertion, then sleep and idle, then the existence check. Callers can assert their own follow-up state afterwards. AppHost needs the Dialog, ShadowDialog, ShadowToast and assertFalse imports. The test classes drop the imports that no longer have a use, such as Looper and the dialog and toast shadows where nothing else uses them. I also remove the stray unused ImageView and View imports in two other tests while I'm there.